The adapters' view holders call findViewById and use the result directly, as though it could never be null. This treats a lookup that can come back empty as guaranteed. That makes the code fragile as views and IDs move around. I want every row-view lookup in the sporting event adapter, and in the other list adapters, to assert explicitly that the view exists. A missing view should then fail clearly at the lookup itself.

In SportingEventViewHolder, bind assigns text straight onto the result of findViewById for teamsTextView, leagueTextView and dateTextView. setTextColorsByStatus pushes the same three lookups into a list of TextView. Both places treat findViewById as returning a non-null view. The other adapters do the same thing: PlayersAdapter, GamesAdapter and PossessionAdapter. Because findViewById can legitimately return null, I probably want the non-null assumption stated at each call. That way the compiler is satisfied, and a missing ID fails with a null-pointer error right at the lookup. It will not surface somewhere less obvious.

I considered safe calls with ?. instead. They would silently skip setting text or colour on a recycled row, leaving stale content that is hard to notice. A row layout missing one of its own views is a programming error, so failing loudly with !! is the better fit. I'm keeping the lookups inline rather than caching them in fields, to keep the change narrow. The colour logic itself should stay as it is. The edits to the other adapters belong with this one. A test should inflate the row layout and bind an item. It should check that the three text views get gameDescription, league and startTime.